The metadata content wrapper still calls the old lowercase `showMetaDataView` helper. The thumbnail wrapper and other screens are moving to the refreshed composables. This one should render the refreshed metadata view too, so the files screen is consistent and no longer depends on the legacy entry point.

`MetaDataViewContent` is a small class holding a `fileViewModel`, a `folderItem` and a `modifier`. Its composable `invoke` just forwards them to `showMetaDataView`. That name reads like an imperative helper rather than a composable. `ThumbnailViewContent` is getting the same treatment, switching from `showThumbnailView` to the refresh package's `ThumbnailView`. So I'll point this wrapper at `MetaDataView` from the `ui.refresh` package and import it. The argument order stays the same: view model, folder item, modifier. I'd rather keep the wrapper class than inline the call at its call sites, because callers already construct and invoke it, and only the delegation target needs to change.

The main thing to check is that `MetaDataView` has a compatible signature and is composable. Then I need to see whether `showMetaDataView` has any callers left, or whether it can be deleted later. A Compose UI test should confirm that invoking `MetaDataViewContent` with a sample `FolderItem` still renders the metadata and applies the passed modifier.